The top banner pager in the base fragment builds its image listener by constructing a class named `ImageLoader$1` directly, with its arguments in an unclear order. Banner loading should instead go through Volley's public `ImageLoader` listener API, so the adapter is readable and maintainable like the other banner views.

Today the adapter's instantiate path builds an `ImageLoader$1` with the loading drawable, the image view, and the loading drawable again. It then hands that listener to `fragment.getImageFromLoader` along with the banner's URL. The name is unclear and depends on an internal class, and the argument order does not read as target view, default image and error image. Volley offers `ImageLoader.getImageListener(view, defaultImageResId, errorImageResId)`, which returns an `ImageLoader.ImageListener`. I'll use that and keep `ico_loading_mainbnr` as both the default and the error image, as the existing comment says.

The same swap is happening in `MyGameFragmentBase` and `StoreBannerAdapter`, so the call should look the same in all three. `getImageFromLoader` probably needs to accept `ImageLoader.ImageListener` now; I still need to check its signature in `BaseFragment`. A test should confirm that a banner shows the loading drawable while loading and after a failed load, and the real image on success.